The XRecyclerView setup in CommentsAndReplyActivity and in many other activities and fragments passes the bare number 22 as the refresh and load-more progress style. Nobody reading it can tell which animation that is. The style should be named explicitly so the intent is readable and stays correct if the library's numbering changes.

Right now each screen that configures an XRecyclerView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The magic number says nothing about what it selects. In HasBeenCompletedActivity someone has already added a comment calling it a "progress style id" to explain it. The library ships a ProgressStyle class with named constants, and 22 is probably BallSpinFadeLoader. I want to use that constant instead of adding more comments or a project-level constant. It ties the value to the library's own definition, and if the library's numbering ever shifts, we follow it rather than silently picking another animation.

The visible behaviour should not change, provided BallSpinFadeLoader really is 22 in the library version we use. That is worth confirming before the change goes in. Every file that uses the literal needs the ProgressStyle import and the same replacement. That includes fragments like TwoFragment and HotShareFragment, where the call sits inside other logic. A search for the remaining uses of 22 should find them all. There is little to unit test here. The check is that each list still shows the same spinner on pull-to-refresh and load-more.